The list-screen tests cover only some of the category screens. The TV-series list (opened from the home grid's "古装" entry) and the anime list (opened from the home screen's "more anime" link) have no end-to-end coverage. Nothing checks that they show the right videos, including those past the first page, filter by genre through the type popup, reset on pull-to-refresh, and open the details screen with the right id. Regressions in these screens would go unnoticed. The two screens need tests that behave like the existing list tests.

The test class already drives list screens through the Screens helpers. It taps an entry on the home screen, opens the next activity, and uses shows, popup, pull and catalogue to check what the RecyclerView lists against the catalogue for a video type. Then it taps an item and checks the id passed to VideoDetilsActivity. TvActivity and AnimeActivity have no such test. The catalogue alone probably fits on one page, so paging would go untested. To cover it, I'll seed the VideoServer with extra videos. Twenty-four per screen, with distinct ids of type*1000+i, gives TV ids like 2024 and anime ids from 4001.

I'll add a small seed helper that builds JsonObjects with id, type, name, genre, city and age and calls server.addVideo. It returns the names so they can be appended to the expected lists. Passing genre as a parameter lets the TV seeds be 古装 (genre 11). Then the first screen, entered through "古装", already expects "大秦风云" and "宫墙柳" plus the 24 seeded names. The anime seeds use genre 22. Picking "热血" in the popup should then leave only "星辰少年" and "青空物语", which checks that the filter excludes the seeded videos. Whether genre 22 maps to something other than 热血, and 11 to 古装, still needs a look in the server's genre table. For TV, the filter goes to "都市" with its two known titles.

After pull, the TV list should show the whole type-2 catalogue plus the seeds. The anime list goes back to the full list it started with. Last, I tap a seeded item ("宫廷24", the last one, which is only reached through paging) and expect id 2024. For anime I tap a catalogue item, "熊猫日记", and expect id 403. Those expected titles and ids must match the catalogue data. No production code changes. Only tests and the helper.